In ObstacleLightModel's render code, inverseScale is computed from the raw distance up front and then recomputed before it is ever read. The first value is dead and misleading. Clean this up so the reciprocal lives only where the lamp is scaled and unscaled, keeping the rendering unchanged.

Right now inverseScale is set to 1/dist as soon as dist is computed, and a comment explains that it gets reassigned later. The only place I can see it read is inside the dist > 10.0D branch. That branch first rewrites dist as 1+(dist-10)/25, recomputes inverseScale from the new value, calls GL11.glScaled with dist, renders the lit head, and then undoes the scale with inverseScale. So the early value is probably never used, and it means a division by the raw distance on every frame plus a comment that exists only to explain the dead store. The same pattern appears in PAPIModel with invScale and in AerodromeBeaconModel with sc, so I'll fix all three the same way.

I'll declare the local inside the branch, right where it is assigned, and delete the early assignment and its comment. That is better than keeping a placeholder initialisation, because the compiler can then confirm the variable is never read outside the branch. I also considered dropping the variable and passing 1/dist straight into glScaled. I'm keeping the named local because it makes the scale/unscale pairing easy to see. Before moving the declaration, I still need to check the rest of the method for any later read of inverseScale. Behaviour should not change. Any check should confirm that the lamp beyond 10 blocks is still enlarged and that the GL scale is restored afterwards.